The charge detail screen does not build or behave correctly: the fragment's progress callbacks forward to activity methods that do not match what the host charge activity offers. Discount and total edits on a charge row should reset the discount, refresh the summary and update the subtotal on the host screen.

Today ChargeDetailFragment implements the progress callback's onStart2, onComplete and onCancel. Each one checks that the host is a C2_ChargeHandleORDetailActivity and then calls an activity method of the same name. The callback side is also being aligned: the adapter now calls onStart2 instead of onDiscountChanged, and BillSubtotalFragment overrides onStart2 instead of onStarted. Mirroring callback names onto the activity hides what each step does. Giving the activity descriptive names probably also keeps onStart2 from reading like a lifecycle hook. So I map onStart2 to resetDiscount, onComplete to updateSubTotal, passing className and info through, and onCancel to refreshSummary. The activity's side of this still needs a look, so that those three methods exist with matching signatures.

I keep the instanceof guards, so a fragment hosted by any other activity stays a silent no-op. The adapter fires onStart2, then onCancel, then onComplete(billfeetype, handlename) after discount edits and after total edits that recompute the discount. A test should pin down that such an edit reaches resetDiscount, refreshSummary and updateSubTotal in that order, with those two arguments.